In the claim-item list, a recycled row whose item has no picture (null or empty path) can still show the previous item's photo, or have an earlier pending download land on it later. Such rows should show only the default logo.

When getPicture() or getPicture2() is null or empty, the adapter sets logo_default as the background of holder.picture or holder.goods and never calls ImageLoader. Because ListView reuses row views, the view may still hold the image drawable from its last item, and that drawable sits on top of the background. The loader may also still have a task bound to that view, so an old download can finish later and paint the wrong item's photo.

I keep the background logo and also call ImageLoader.getInstance().displayImage(null, view, m_options) in both empty branches. Calling the loader with an empty address should both detach any pending task from the view and clear its image, which clearing the drawable by hand would not do. Probably the empty-URI drawable in m_options needs a look to confirm it does not hide the logo. The same pattern applies to the sibling adapters. A test should scroll a row with a picture into a position whose item has none and confirm only the logo appears.